The finger-drawing overlay and the maze view are hard to read and maintain. Touch handling compares actions against bare numbers and needs a comment to explain them. Paints are built with an unexplained numeric flag. The move branch hides a simple rule inside a double-negated condition. Cell comparisons and parameter checks go through unusual helper calls instead of plain Java. I want this code to read as ordinary Android Java, with the intent visible at each step. Drawing, wall checks and cell-change callbacks must behave exactly as they do now.

Right now `onTouchEvent` in `FingerLine` reads the action and compares it against 0, 1 and 2. A comment is needed to say that these are down, up and move. Both `linePaint` here and the paints in `MazeView` are built with `new Paint(1)`. The move branch guards the `lineTo` with `!(!this.drawing || this.mazeView == null || !mazeView.isOpenBetween(...))`. Cell equality goes through `Intrinsics.areEqual`. `onTouchEvent`, `onDraw` and `MazeView.isOpenBetween` each start with `Intrinsics.checkNotNullParameter`. None of this is wrong, but every piece makes the reader stop and translate.

The fix is mechanical and keeps behaviour the same. `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` have the values 0, 1 and 2, so using the names changes nothing. Once the names are there, the comment can shrink to the one rule it still needs: every other action is not consumed. `Paint.ANTI_ALIAS_FLAG` is the flag value 1, so all three paints keep the same setup. I apply it to the two paints in `MazeView` as well, so both views read the same way.

The double negation becomes `this.drawing && mazeView.isOpenBetween(cell, this.lastCell)`. That drops the `this.mazeView == null` clause. I think this is fine. The comment near the top of the method says `mazeView` must be set before any touch arrives, or the method throws. So a null view probably already fails before this branch is reached, and the extra test guarded a case that cannot get here. I should still confirm where `mazeView` is first dereferenced, so that dropping the clause does not hide a real change. Replacing `Intrinsics.areEqual(cell, ...)` with `cell.equals(...)` is safe on the receiver side, because `cell` is always freshly constructed. It depends on `Cell` overriding `equals` by row and column, which I need to check. If it only had identity equality, the start-cell test would never match and the per-cell callback would fire on every move. `lastCell` starts with `MAX_VALUE` coordinates rather than null, so the comparison against it should be fine too.

Dropping the `checkNotNullParameter` calls changes only the message of a failure that cannot happen in practice. Android does not pass a null `MotionEvent` or `Canvas`, and a null would still throw at `getX` or `drawPath`. The same holds for the two `Cell` arguments to `isOpenBetween`, whose first lines read their fields. After the edits I need to check whether `Intrinsics` is still used anywhere in either file, and remove the import if not.

Tests should pin down that nothing observable moved. A down on the start cell begins the line, and a down elsewhere does not. Moves into the same cell or an open neighbour extend the path, while moves through a wall or past a cell leave it unchanged. `onCellChanged` fires once per cell entered, not once per move inside a cell. Up changes no state. Any other action returns false. A later down resumes from `lastCell` without a `moveTo`.